The shared loading flag is called isReady, but it holds TRUE while work is still in progress and FALSE once it finishes. That reads backwards and invites mistakes. The flag should carry one name that matches its meaning, and every screen and test should use it.

Right now MainActivity declares isReady as a StateValue<Boolean>. It also declares isLoading, which is only a cast alias to the same object. In this preview view model, the init block sets isReady to TRUE before it reads the appfilter resource and sets it to FALSE at the end of the try block. The apply view model and the wallpaper loader write the flag the same way, while the wallpaper screen sets it to whether its bitmap is null. So one state has two names with opposite-sounding meanings. I could invert the value and keep isReady, but then every write would flip and every reader would need checking. Renaming keeps the semantics exactly as they are: TRUE still means busy.

I will rename the field itself to isLoading and drop the alias. Then I update every writer: this file, ApplyViewModel, WallpaperListLoader, WallpaperViewModel, WallpaperScreenKt and AdsTest. I also reword the comments that mention isReady. isLoading is now declared as a StateValue, not the SnapshotMutableStateImpl the alias was cast to. Readers that depended on the old type probably still need a look. The test should confirm that setting the flag to TRUE adds the progress overlay and setting it to FALSE removes it again.